When a Garsatia request returns an unsuccessful HTTP response whose error body is empty, decodes to null, or cannot be parsed, the caller's callback is never notified. Callers then wait forever. Every failed response should reach the callback's failure path exactly once, and the failure should fall back to the HTTP message.

In the non-successful branch, `callback?.failure` is only invoked inside `errorBody?.let`. That means a null or empty body silently drops the failure, and the existing comment even admits this. Any exception during decoding lands in the catch block, which only logs, so malformed bodies are swallowed too. I'll add an elvis fallback on the `let` that reports `GarsatiaError(response.message())`. In the catch, I'll report the same HTTP message, but only if nothing has been reported yet.

The guard matters. The exception could be thrown after `failure` has already been called, for instance from the status-code handling that follows it inside the `let`, and without a flag the callback would fire twice. That is why I'm adding a `reported` boolean, set just before the decoded-body failure call, instead of calling `failure` unconditionally in the catch. A caveat: if the callback's own `failure` throws after `reported` is set, it won't be re-invoked, which is the intent. Tests should cover four cases, each asserting exactly one `failure` call: a null body, an undecodable body, a valid error body, and a valid body followed by a throw in the status handling.